The returns (RMA) history screen's Hilt base sits directly on ComposeFragment. Because of that it cannot reach the activity-scoped shared view model, and it does not follow the screen conventions of a view model accessor plus a navigation-handling composable. The screen should get the same navigation-aware base behaviour as other Compose screens.

HiltFragmentBase currently extends ComposeFragment directly. It wraps the context and injects analytics once per instance for RmaHistoryFragment. So RmaHistoryFragment has to implement ComposeFragment's getBaseViewModel and renderContent itself, and it has no access to the activity's SharedViewModel. I want a Kotlin base, NavigationComposeFragment in app.ui.compose2, that reads sharedViewModel through activityViewModels. It declares abstract getViewModel and a composable handleNavigation, and forwards these to getBaseViewModel and renderContent.

The alternative is to add those members to HiltFragmentBase itself. But that base is Hilt plumbing, and keeping navigation concerns in a separate layer keeps it focused. So I only swap its superclass and drop the now-unused ComposeFragment import. Since NavigationComposeFragment is abstract and HiltFragmentBase is abstract too, RmaHistoryFragment must now implement getViewModel and handleNavigation instead of the old overrides. That needs updating alongside. A test should check that the fragment renders its handleNavigation content and that getBaseViewModel returns the same instance as getViewModel.